In the record report, attendance item names are missing or wrong for entries. The name lookup matches entries on the item's record id. The entries' field values actually hold the item's boid. That mismatch breaks the lookup, so item names should be resolved by boid.

The helper queries current, valid, enabled attendance items with id, boid, number and name. It then builds attItemMap with each item's "id" as the key and its name as the value. The entries' attendance item field values hold the boid, though, and id and boid differ in general for versioned history data. As a result, lookups against attItemMap probably miss, or pick up a different record's name. The method already collects attItemBoIds from the same array, which suggests that callers work in boid space. So I'll re-key the map on "boid" rather than converting each entry's boid back to an id.

The query already filters to the current version, so normally there is one row per boid. If boids still repeat, the existing merge function keeps the last name read, and I'll say so in the comment. Callers that may have passed ids into this map still need checking. A test should query an item whose id differs from its boid and assert that the name resolves by boid.